On the profile screen, when getting a profile picture fails with an I/O error, nothing is shown to the user. This happens both when the picked or captured image is processed and when the camera is being opened. The stack trace is printed and the screen just does nothing. Users should see a clear, friendly message so they know the photo step failed.

In ProfileFragment, onActivityResult calls imageObtainer.onActivityResult inside a try block. The catch for IOException only calls printStackTrace, and a comment there says as much. The camera option in the image source picker does the same around imageObtainer!!.openCameraFragment(this). In both places the failure is logged and then dropped, so from the user's side the action silently does nothing.

The fragment already has showSnackBar, so I'll call it in both catch blocks and keep printStackTrace for debugging. I want wording that users can read, not the raw exception message, and app.error's toFriendlyMessage extension looks like the right tool. I still need to check that it has a sensible fallback for an IOException with a null message. The showSnackBar that takes a string, not a @StringRes id, should be the one chosen. I'll also update the comment so it no longer says the user sees nothing. A test should make an IOException happen on each path and check that a snackbar with the friendly text appears.